The scan tests repeat the same setup steps. Several tests open the scan screen, wait for the scan to start, advertise the mirror, wait for the scan to end, tap the first row and check that the link is up. One test also reopens the scan screen from settings by repeating the click, follow and listview lookup inline. Because of this duplication, a change to how the screen is reached or awaited has to be made in several places, and the copies can drift apart. Each test should state only what it checks. The test behaviour must stay the same.

Today `openScan` launches the main activity, clicks through to settings, then clicks `byt_set_sca`, follows to `DevScanActivity` and looks up the listview. Every test that calls it follows with `awaitScanStart()`. Two tests, `tapConnectsSavesTheDefaultVibratesAndCloses` and `disconnectButtonDropsAllLinksAndScansAgain`, then repeat the same connect sequence: advertise, await scan end, `tap(0)` and assert `mirror.isLinked()`. The first of these also reopens the scan screen from the existing `settings` activity by copying the three lines from `openScan`.

I plan to split out the part of `openScan` that goes from settings to the scan screen. It will click the button, follow the activity, set `list` and also wait for the scan to start. `openScan` then ends by calling it. Because the wait moves inside, the separate `awaitScanStart()` calls after `openScan()` have to go, including the one in the listing test. A second helper covers the open, advertise, wait, tap and assert-linked sequence, and the two connect tests start with it.

One subtle point is the reopen path in the tap test. Before, it did not call `awaitScanStart()` before `awaitScanEnd()`. With the shared helper it now waits for start first. That should be harmless, because a scan that has ended must have started. Still, I need to check that `awaitScanStart` cannot time out if the scan begins and stops very fast on reopen. That is probably fine given how the tests wait on simulated time. I could have left the await outside the helper, but then every caller would still have to remember it, which is the duplication I want to remove.

No production code changes. The assertions stay exactly as they are, so the tests should pin down the same behaviour as now. The main thing to confirm is that every test still passes and that no test ends up waiting twice for the scan start.